The push-setting test reads a user's JPush tags with an empty device identifier, but tags are now stored per user and per device. The test should look up the tags for this user on this device, so that it checks what the settings screen actually saves.

PushSettingTest toggles the comment and news switches, then calls api.getJPushTags(me, "") twice. The first call asserts "news,notification" right away. The second waits until the value becomes "notification,comment". The empty second argument only made sense while tags did not depend on the device. Since tags are kept per user per device, a lookup with "" probably reaches no stored entry or the wrong one. The test should ask for the same key the app writes under, which is probably the JPush registration ID of the running device.

I get that ID from JPushInterface.getRegistrationID(activity), store it once in a local, and pass it to both calls. The waitFor lambda also needs it, and it can capture the local because the local is effectively final. The expected strings stay the same. Under Robolectric, the registration ID may be empty or a stub. If so, the test still passes only when the app writes its tags under that same value, so I should check how the activity obtains the ID. I only add the import in this file.